The common base class is named `Entity`, which says nothing about what it provides and reads like a domain model type. Classes such as the JSON value wrappers, parsers, comparators and index structures all inherit from it. It should get a name that reflects its role, without changing any behaviour.

Today `JsonArrayValue` extends `Entity`. Its `toValue()` returns `Entity` and builds an `Entity[]` from the recursively converted elements, giving null for the whole array if any element fails. `JsonValue` declares `Entity toValue()`, so every implementer has to move in the same step as the interface: `JsonObjectValue`, `JsonPrimitive` and this class. Otherwise the overrides stop matching. Static helpers such as `asType`, used in the XML element code, are called through the class name, so those call sites need updating too.

I considered keeping `Entity` as a thin deprecated subclass or alias. That would leave two names for one concept and invite new code to keep using the old one, so I'll do a straight rename across every subclass and caller instead. The conversion logic stays untouched. Anything that refers to the class by its string name, such as reflection or serialized forms, probably still needs a look. The main check is that everything compiles. Beyond that, a test should pin down that `toValue()` on an array still yields converted elements, and still yields null when any element fails to convert.